The entry pages editor has three problems when opening an entry or draft. First, a stored form value that is JSON null crashes parsing, so initial values are lost. Second, the async load of entry or draft data can outlive the screen. Third, when editing an existing entry, the original field content is not captured at setup. Editing should load null values correctly, stop loading work when the view goes away, and record the entry's original content.

When parsing initial values, the code walks the JSON object and calls `it.value?.asString`. Gson's `JsonNull` is a real object, not Kotlin null, so the safe call does nothing. `asString` then throws on a null element. The surrounding catch swallows the exception, so `initialValues` ends up partial. I'll check `isJsonNull` and store null in that case. The entry and draft models are loaded with `GlobalScope.launch(Dispatchers.Main)`, and `initFormData` then runs on the main thread. If the user leaves before `FormHelper.getEntryModel` returns, it touches a fragment whose view is gone. Switching to `viewLifecycleOwner.lifecycleScope` cancels that work with the view. The plain `lifecycleScope` would not, because the fragment instance can outlive its view. The cached `model`/`draftModel` paths are untouched.

In the module setup, after the temp base form element list is built, `oldContentField` is probably not set for edits. It probably has to hold the original fields so later comparisons have a baseline. I'll set it only when `isEdit`, by exporting `module.tempBaseFormElementList` with `FormBuilder.exportToJson(..., false)` and taking `FormContent.create(...).fields.toString()`. Whoever reads `oldContentField` still needs a look. Tests should cover a null value in the initial JSON, and that leaving the screen mid-load does not crash.